Two problems in the empty/error state view. When it sits at a non-zero horizontal offset and is set to match parent, it is sized to the full screen width, so it overflows past the right edge of the screen. Also, tapping to retry switches to the loading state a frame late, after the retry listener has already run. The view should fit the remaining width, and the loading state should show immediately on tap.

The layout sizing block reads getLocationOnScreen. When location[1] is positive and the height is MATCH_PARENT, the height is already set to the screen height minus location[1] minus the mini player height. The width branch does not follow this pattern. When location[0] is positive it assigns the full DisplayUtil.getScreenWidth, so a view offset to the right runs off the screen by exactly that offset. I will subtract location[0] in the same way the height branch subtracts location[1]. The guards stay as they are: the branch runs only when location[0] > 0 and the width is MATCH_PARENT. A view at x = 0 keeps its width unchanged.

In the click handler, setErrorType(LOADING, null) is wrapped in post(). That means the listener's onClick runs before the state changes. It also leaves clickEnable true until the posted runnable executes, so a quick second tap could fire the listener twice. Calling setErrorType directly turns clickEnable off and shows loading before the listener runs. If the listener itself sets an error or a success state synchronously, that state now correctly wins over LOADING. Under the old order, the posted LOADING would have overwritten it. I'll update the comment to match. Tests should check two things. First, an offset view's width is the screen width minus its x position. Second, after a click the state is LOADING before the listener is invoked, and a second immediate click does nothing.